When I register my own writer for plain text-layout nodes under my own element name, GraphML output still contains ShapeNode elements, so the built-in writer keeps claiming those nodes. I want a caller-added writer to fully take over plain nodes: only my element is written, my reader runs once per node when the file is loaded back, and node positions survive the round trip.

In RealizerHandler's write loop, a serializer is chosen only when the item's class is exactly its target class and, if the handler has a kind, its element name equals that kind. Because both conditions sit in one test, a handler bound to the kind "ShapeNode" skips past a caller's writer for TextLayout named "MyNode" and picks up the built-in ShapeNode serializer further down the list. Probably the caller's writer is ahead of the built-in one after addWriter, so the general rule "first serializer whose target class matches" already names the caller's writer. The kind filter just undoes that. I will stop at the first class match. If the handler has a kind and that serializer's name differs, the handler returns false and writes nothing rather than falling back to a later serializer. With no kind, writing stays as it is. Reading still takes only elements of the handler's kind. The class comment has to say this.

The test pins down three things. A default handler still writes "ShapeNode", so the check is not trivially true. The handler with a ShapeNodeWriter subclass named "MyNode" writes no "ShapeNode". Reading the result back calls the overridden readFromXml twice, once per node, and node B keeps its x of 200.